The message audio player is hard to read and maintain. It sets up ExoPlayer by writing straight into builder and load-control fields with unclear one-letter names, and it calls player methods through equally unclear names. Because of this, nobody can tell what buffering it actually uses, and it breaks whenever the library changes. I want it expressed through ExoPlayer's documented public API instead. Buffering should really be the durations the comment promises, and music/media audio attributes with focus handling should still apply. Tap, resume and seek behaviour for voice messages must stay as it is.

Today the player for a message is built by writing to ExoPlayer.Builder fields such as d, f, j and k. Each write is guarded by Assertions.f(!builder.u), and the media source factory and load control are wrapped in r_2(..., 2) and r_2(..., 1). What these mean is unclear. The load control block is worse. It sets b, c, d and e to 50 s, 50 s, 2500 and 5000. It then runs DefaultLoadControl.j checks with odd arguments, overwrites all four with Int.MAX_VALUE, and builds DefaultLoadControl from those. So the comment "min/max buffer and playback buffer durations in ms" does not describe what actually happens. The player probably waits for an effectively unbounded buffer before it starts. The rest of the file is just as opaque. It uses i.F() for "is playing", B(...) for play-when-ready, i(MediaItem.a(uri)) and v().

I'll replace all of it with the public builder calls. Those are setMediaSourceFactory, setLoadControl built from DefaultLoadControl.Builder().setBufferDurationsMs(50 * 1000, 50 * 1000, 2500, 5000).build(), and setAudioAttributes with C.AUDIO_CONTENT_TYPE_MUSIC, C.USAGE_MEDIA and handleAudioFocus set to true, then build(). This is a real behaviour change for buffering, and it is the intended one. The values are the ones the comment already names. I could reproduce the Int.MAX_VALUE result through the public API, but that would keep the very thing nobody can justify. The old k = true and the 2/1 attribute constants line up with the focus flag and the music/media constants, going by the existing comments. The note about EarPeaceProximityManager swapping attributes near the ear stays.

In the player calls I use wrappedPlayer.isPlaying, setPlayWhenReady, setMediaItem(MediaItem.fromUri(uri)) and play(). The listener now takes a PlaybackListener(it, audioId) instead of a bare id. That means SoundForwardPlayer and the listener class need to match: addListener has to accept a listener object, and wrappedPlayer has to be exposed. The status object also changes. position becomes timeMilliseconds as a Long, and isFinished becomes isStopped. updatePosition still takes an Int, so I convert with toLong() both for the stored time and for seekTo. Every other reader of those status fields, such as the UI and the notification service, still needs a look so the rename reaches them.

The map type also changes. The private playerMap becomes a linkedMapOf<Long, SoundForwardPlayer.AudioStatus>, and PlayerMap becomes a read-only typealias of Map<Long, SoundForwardPlayer.AudioStatus> in its own file. The state flow publishes that read-only view while the class keeps the mutable one. I'm also dropping private from currentPlayer and playerMapState. Probably the proximity manager or tests need to reach them. I'd rather confirm who uses them than widen access casually.

The edge cases are about which message is acted on. A tap on a playing message pauses only if its id equals currentAudioId. Resuming needs the status to be neither playing nor stopped, and applies only to the loaded message. The notification service restarts only when showNotification is set. currentAudioId is assigned before the media item and listener are attached, so later comparisons see the new message. updatePosition records the time on the current player's status and seeks only when audioId matches. All of that logic stays as it is. Only the names it calls change.

A test should pin down a few things. The load control must really use 50000/50000/2500/5000 and not Int.MAX_VALUE. The built player must carry music/media attributes with focus handling on. updatePosition must seek only for the loaded id, and must store the position in milliseconds as a Long. A tap on a non-loaded message that reports playing must do nothing. Resume must not happen for a stopped message.